The expense-detail screen calls the shared tip dialog, upload-file dialog and HTTP client with method names those classes do not provide. The withdraw confirmation sets its text and buttons one way, the attachment picker registers its album, camera and file listeners another way, and the detail query hooks up its loading dialog under yet another name. Other screens have the same drift, each with its own invented names. The screen should call the real API of these shared components so that it builds, and so that withdraw, the attachment options and the loading indicator work as before.

Today the screen sends "declare/query" twice, once on load and once from onRightClick. Both times it first calls client.setContext(this) so the request can show progress. The withdraw button builds a TipDialog with setMessage, setPositiveButton and setNegativeButton. The bottom_file button builds an UploadFileDialog and wires OpenAlbumListener, ExpenCameraClickListener and OpenFileListener through setOnAlbumClickListener, setOnCameraClickListener and setOnFileClickListener. The other activities use their own variants for the same calls, such as setAlbumClickListener, setOnPhotoClickListener, setConfirmButton and setLoadingDialog. So the callers have drifted from the shared classes, and probably from each other too. The shared classes probably expose only one set of names, and this screen's calls don't match it.

I'll fix this at the call sites rather than add alias methods to TipDialog and UploadFileDialog. Aliases would keep every variant alive and hide which name is the real one. I'll use setDialogFromContext for the client, setContentText for the formatted message, setOkButton and setNoButton for the resource-id overloads, and setPictureClickListener, setTakePhotoClickListener and setPhotoClickListener for the upload dialog. These names don't say clearly which row does what. "Photo" for the file picker is unexpected. I need to check UploadFileDialog's layout so that the album listener lands on the album row, the camera on the camera row and the file picker on the file row. If the mapping is wrong, it still compiles but opens the wrong picker.

The same renaming is needed in the other activities that use these dialogs and the HTTP handlers. A build proves the names resolve. Manual or UI checks should confirm four things: the withdraw dialog shows the formatted text and both buttons, each upload option starts the right listener, the query shows its loading dialog, and the query also shows it when called from onRightClick.